Profile pages and feedback pages are opened through different host screens, each with its own numbered page list. A feedback page reached from the FAQ goes to a different host than one opened from the profile screen. I want one host screen to open any of these pages, so they all behave the same and page numbers can never point at the wrong screen.

Today `gotoDetail` in the profile fragment takes a `DetailPage` and puts its value under `PageActivity.BUNDLE_KEY_PAGE`. The About and Feedback rows pass `DetailPage.ABOUT` and `DetailPage.FEEDBACK`. `FeedbackWebFragment` builds its intent against `FragmentContainerActivity` instead. It reads the title from that activity's `BUNDLE_KEY_TITLE` and sends `FeedbackPage.FEEDBACK.getValue()`. So there are two hosts and two page lists, and nothing keeps their numbers apart.

I'll have one host that first looks the incoming value up in the general page list and then in `FeedbackPage`. That only works if the two number ranges never overlap, which I'll note on both lists. I'm keeping the feedback pages in their own list rather than folding them into the general one, which limits how many callers have to change. Feedback still shows up in both lists, under different numbers, and both open the same fragment. The profile fragment needs only the type rename. `FeedbackWebFragment` switches its class and key constants to `PageActivity`.

Other callers of `DetailPage` or `FragmentContainerActivity` probably exist and still need a look. If a value is unknown, the host should finish instead of crashing. Tests should pin down that About and Feedback from the profile, and every feedback value, open the right fragment. They should also check that the forwarded extras reach it as arguments.